Manual settlement started from the payment/receipt screen with "single settle" switched on should be able to settle a cash receipt (cas_recbill) against itself, offsetting one of its entries with another. That case needs to work and be recorded on the receivables side, where receipts belong, so that entry balances and settlement history stay correct.

The request goes through fi.ap.PayRecManualSettleService.manualSettle with one settle row for a cas_recbill entry and the singleSettle option. A receipt is a receivables document, so its self-settlement probably should not be written as a payables record. I want the service to recognise a receipt row in single-settle mode and hand it to the receivables settlement logic. That logic pairs the chosen entry with the receipt's other entry and writes an ar_settlerecord with the relation "recself". I need to check how the service currently handles singleSettle for each bill type before deciding where to branch. Writing the record into the payables tables is the obvious shortcut, but it would split receipt history across two ledgers.

The test uses the paysettle scenario and asserts several things. The call must return no error. Entry 41's unsettled amount must be 70 and entry 42's must be 0. There must be a receivables record with relation recself and mainsettleamt 30, and its first entry must point at billentryid 42. The 30 settled matches the amount entry 42 could absorb, not the 100 requested, so the test also shows that the settled amount is capped by the counterpart entry.